On the today screen, the title above each section of competitions (favourites and the others) draws nothing. The list item only holds data, because the Java code that should draw the title and its expand-all toggle is not in the build. That code refers to names that mean nothing to the libraries and modules we build against. It needs to compile and be wired in, so the title row appears and its toggle opens or closes that section's cards. The visibility rules, snackbar, analytics event and fade animation should keep their current behaviour.

CompetitionsTitle in TodayCompetitionsTitleKt already holds the logic I want. It gets the list's view model and watches the visibility LiveData for the section. A null stored value is mapped to false through BooleanOrFalse. The starting value is the stored one, with showAll only as the fallback. On toggle it shows a snackbar and logs an "expanded_all" or "collapsed_all" event. The trailing content fades in and out through an animated-visibility call. None of it builds, though. The imports and calls use names whose meaning is unclear: u0_2.a, h3_2, u0.a_2.a, p.i_2.g, r_2.v, r_2.x, k_2.l, a bare .e() on LiveData, endRestartGroup.a, and state.getValue_2(). The TitleRowKt import also points at a basics package rather than ui.basics.

From the arguments and the surrounding comments, each of these maps onto a known API. u0_2.a, given a LiveData and a mapping function, is Transformations.map. The value read before observing is LiveData.getValue. The three-argument-plus-flags call that produces the watched state is LiveDataAdapterKt.observeAsState, and its result is a compose State read with getValue. The restart-scope hook is updateScope. The animated call is AnimatedVisibility, with its enter and exit transitions as a default fade-in and a fade-out over a default tween. For those default-argument forms I go through the app.interop helpers (AnimationInterop.fadeInDefault, fadeOutDefault, AnimationCoreInterop.tweenDefault). Java cannot call Kotlin default parameters directly, and the neighbouring competition header code already uses the same interop style. I keep the mask arguments exactly as they are: 3, 2 and 6 on those helpers, and ((finalFlags >> 9) & 14) | 200064 with 18 on AnimatedVisibility. They encode which parameters are given and must stay in step with the argument lists.

The analytics call becomes AnalyticsTracker2.logExpandCardDefault with the same arguments. I still need to check that the tracker offers that name with this exact argument order and mask, because trackEvent$default may not exist there. The title row itself has to exist in ui.basics under the TitleRowKt JVM name, so a small Kotlin composable goes there. It lays out the title, its content, a flexible spacer and the trailing content, and the whole row is clickable. Its content lambdas return Any? so Java can pass a ComposableLambda. Finally, TodayCompetitionsTitleListItem.ListComposable must call CompetitionsTitle with text, favorites, onlySection, expanded, currentComposer and zero flags, and its doc comment should stop saying the row draws nothing.

The obvious alternative is to rewrite the whole screen piece in Kotlin. That would touch the restart-group, changed-flag and trace plumbing that currently works. Swapping names keeps the behaviour identical and the change small.

Edge cases: the stored visibility can be null, both in the observed stream and in the initial read. The mapping turns a null emission into false, while the initial value falls back to showAll, and both paths must keep doing so. unboxState casts the state's value to Boolean. That holds only while every emission goes through BooleanOrFalse, so the observed source must stay the mapped LiveData. The analytics label is chosen from the new state, not the old one.

A test should render the list item and check that the title text appears and that a tap flips the section's visibility. It should check the snackbar shows, and that the tracked label is "expanded_all" after expanding and "collapsed_all" after collapsing. With no stored value the initial state should follow showAll, and a null emission afterwards should read as false rather than crash.